Items such as templates carry a creation time, but nothing in the model layer decides whether an item still counts as new. The app needs one shared rule, new for two months after creation, so that every screen marks items consistently instead of each deciding on its own.

This file holds the response models, such as DataResponse with its nullable lists like templates, and it imports Joda's DateTime. It has no helper that decides whether something is recent. I want a small top-level function next to the models. It takes the creation instant and the current instant, and returns whether now is strictly before creation plus two months. Passing now in, rather than reading the clock inside the function, keeps it pure and easy to test. User.hasSubscriptionExpired already takes currentTime the same way.

I accept ReadableInstant for both arguments and wrap the creation time in a DateTime so that plusMonths can be used. That means I need the ReadableInstant import. The bound is exclusive: at exactly two months the item is no longer new. Month arithmetic follows Joda, so a creation on the 31st probably clamps to the end of a shorter month. A test should cover one instant just before the boundary, the exact boundary, and a creation time in the future. Callers that mark items still need to be checked.